The plugin's metadata keys, such as the one that forces a bleeding player's death through and the one that marks a player as having bled out, are typed out as raw strings in several places across the damage listener and the main plugin class. The setter, the reader and the remover of a key all have to spell it exactly alike. A single typo in any of them would quietly break the forced-death or revive cleanup, with no compile error. I want each key defined once and used everywhere, with behaviour left exactly as it is today.

Right now the fatal-damage mechanism depends on one string, "betterrevive-ensure-fatal-damage", repeated in many places. The damage listener sets it when a finish-off hit lands on a bleeding player, when finish-off health drops to zero or below, and in the bleed-out path near the instant-kill branch. The main plugin class sets it when it kills a bleeding player and removes it in revivePlayer. The MONITOR handler in the listener checks for it, reads its timestamp, honours it only while System.currentTimeMillis() minus that value is below 1000, and removes it in both branches. In the honoured branch it also sets "betterrevive-player-bled-out" with the current time.

Every one of these call sites has to agree on the same spelling, and nothing checks that they do. If one setMetadata call drifted from its hasMetadata check, the MONITOR handler would never restore a lethal hit that a later listener cancelled or lowered. If revivePlayer's removeMetadata drifted, a stale tag could outlive a revive. Neither would show up as an error; the player would just fail to die or keep a tag they shouldn't. This is a maintenance hazard more than a bug today.

I plan to put the keys in a small shared holder of string constants in the others package, next to BleedingData and Sounds, and reference them from both classes. I'll use plain String constants rather than an enum, because the Bukkit metadata API takes a String key, and an enum would need a getter or toString at every call. Per-class private constants would still leave two definitions that could disagree across the listener and the plugin class, and that is the pair that most needs to match. The holder class needs a name, and since these values are Bukkit metadata rather than item NBT, that name is a little loose. I'll accept that for now.

The constant values must be the exact strings used today. Metadata lives only in memory, so no saved data depends on them. But other plugins or other parts of this project may read these keys by name. The bled-out marker in particular is probably read somewhere else, maybe in a death or respawn handler. I still need to search the whole project for any remaining literal "betterrevive-" strings, and switch every one of those to the constants too. Otherwise I'd leave exactly the kind of split this change is meant to remove. The import goes into each file that uses the constants.

Nothing else about the logic should change. The 1000 ms window stays, and so do the un-cancelling in the MONITOR handler, the kill damage and instant-kill branches, and the damage of five times current health in the plugin class. That makes this a pure substitution, and I'll keep it that way so review is only about spelling.

For tests, I'd pin the constant values to the current literal strings, so a later rename can't silently change them. Beyond that, a behavioural check matters most. A finish-off hit on a bleeding player that a later listener cancels still goes through, and the player ends up with the bled-out metadata. A tag older than 1000 ms is dropped without forcing damage. After revivePlayer runs, the player no longer carries the fatal-damage key.